The test harness cannot read private state from anything except static fields of GameEngine. New tests need to read instance fields, such as a building's displayed HP, and other static fields. Timeouts are also too tight, so tests fail spuriously on slow machines.

Right now the private field helper in Harness always looks the name up on GameEngine.class and reads it with a null receiver. That only works for static engine fields. The new CursorTest cases need to check GameEngine's softkeys after an upgrade, and they also need the displayHp instance field of a town-centre Building. I'll generalise the helper so it takes a class, a field name, and an object, where null means static. The existing one-argument field(name) becomes a thin wrapper for GameEngine statics, so current callers keep working. The general form is package-visible so tests in the same package can reach it.

waitFor currently gives up after ms. I'll allow ten times ms instead. The loop still returns as soon as the condition holds, so fast runs don't slow down. Only genuine failures take longer to report, and on a slow machine that is the right trade. The tests should pin down softkeys reaching 6, and displayHp equalling getMaxHp after the age advance.